The tab-click analytics event lacks any way to record which page or context the user came from. Product wants to see the referring source alongside each tab click so tab usage can be broken down by origin. Callers should be able to supply it optionally.

Right now forTabClick in StatisticsHelper sends a "tab_click" event carrying itemId, navigateUrl, btnName, groupId, groupName, and a "tab_name" string built with EventProp.EventPropString. Nothing in it describes where the click originated, so reports can't separate the same tab tapped from different places. I'll add one more optional parameter, refererName, and send it as a "referer_name" property through the same EventPropString pattern that tab_name already uses. A dedicated typed helper on EventProp could work, but the generic string property is the convention this function already follows for ad-hoc keys.

I'm defaulting it to null and putting it last so every existing positional and named call still compiles unchanged. What EventPropString or the service does with a null value still needs a look, but tab_name and groupId already pass null by default, so it should behave the same way. A test should check that the event includes referer_name when a value is given and that calls without it produce the same event as before.